When a rewarded video is requested while the ad is still loading, the request is silently dropped. This happens, for example, when the previous ad has just closed and a reload is underway. The player taps "watch ad" and nothing happens, and the caller's callback never fires. The show request should be remembered and carried out once the load finishes. If the load fails, the caller should get the failure callback instead.

Today preloadRewardedVedio checks the static isLoading flag and returns early with only a log line when a load is already in flight. The isShow argument of that second call is simply lost. The in-flight load's callbacks, onRewardedAdLoaded and onRewardedAdFailedToLoad, only consult the isShow captured by the call that started the load. So if that load was a plain preload, nobody shows the ad, and nobody tells the waiting caller about a failure. I don't want to start a parallel load or queue callers. A static boolean is enough to record "someone wants this shown once it's ready". In the early-return branch I OR it with isShow. Both callbacks then combine it with their own isShow and reset it, so a stale request can't leak into a later load. Because the flag lives next to the static rewardedAd and isLoading, it has the same scope as the load state it describes.

On failure, the merged flag decides whether showRewardVideoCallback gets the "loadfaild" code, so a deferred request still hears back. A test should request a show, let one main-looper task run so the reload starts, request again, then idle. It should assert that the callback receives "success" both times.